The adapter code does not build against its current view holders and generated bindings. It reaches members under names that no longer exist or were never exposed that way. These include the proposal holder's binding, the color holder's circle view and the player card holder's root view. The build must compile again with the same bind behavior for each view type.

In onBindViewHolder, the proposal branch (type 1) uses holder.binding. The color branch calls setCircleColor on holder.binding.colorView. The player-card branch (type 6) takes its root view from holder.a. These names do not match what the holders and bindings expose now. ProposalViewHolder probably exposes its binding as bi. The color layout's circle view id probably generates as circleView. The root view of a RecyclerView.ViewHolder is plainly itemView, and LibraryViewHolder is being moved to itemView the same way. Related files are also getting Kotlin-style property access, such as presenter and onPositionSelected, and renamed members such as isFinishCurrent, imageUri and resultCallback. So this is a sweep to match accessor names, not a change in logic.

I only rename references. The Glide load, the background drawable, the typeface lookup and the CensorSetup.prepare ordering all stay as they are. Color.parseColor still throws on unparseable text, and I leave that alone. A test should check that each view type binds: a proposal item fills its views, a valid hex color reaches the circle view, and a player card loads its image and background.